On the article classify screen, deleting an article makes its row vanish at once, even when the server refuses the delete or the request fails. The row then stays gone until the user pulls down to reload. The list should only lose a row once the server confirms the delete. Separately, when the first page comes back empty, the page counter should not step back, so later loads ask for the right page.

Right now the delete handler queues the request and then immediately calls lists.remove(position) and adapter.notifyDataSetChanged(). That happens outside the callback, so the row disappears whatever the server answers, and a failed delete silently hides an article that still exists. I'll move the removal and the adapter refresh into the success branch of the callback, the one where code == 1, next to the toast. On a non-1 code the message is shown and the row stays. The error path has no removal either. deleteDialog.dismiss() stays where it is, so the dialog still closes as soon as the user confirms. Because the removal now happens later, position could be stale if the list reloads before the response arrives. That still needs a look.

In the list loader, any code other than 1 decrements toPage. If that happens on the first page, the counter probably drops below FIRST_PAGE, and the next load-more asks for the wrong page. I'll guard the decrement with page != FIRST_PAGE. Tests should pin down that a failed delete keeps the row, a successful one removes it, and an empty first page leaves toPage at the first page.